The location model the app builds from the server's location responses drops most of what the server sends. The city and its id, the entity ids, names, titles and type, the various latitude/longitude pairs, the display title and subtitle, the place, distance and distance text, the refresh flag and the POI status are all lost on parsing. Screens and the location cache need these values. In particular, distances have to respect whether the user's city uses miles. Every field the server sends should survive parsing, so callers can read them and the cache can keep them between runs.

Today `ZomatoLocation` exposes `latLng` and a nested `LocationPrompt`, each field carrying `@SerializedName` and `@Expose`. Any key in the response without a matching property is silently ignored by Gson. So `city_id`, `entity_name`, `display_title`, `distance_text`, `place`, `poi_status` and the rest never reach the object. The new `TrimmedLocation`, which holds what gets cached as "cached_zomato_location_v2", declares these keys, except `location_prompt`. The source model has to carry them too, or there is nothing to copy into the cache. I also keep `@Expose` on every new property. The Gson instance used for this model probably excludes fields that lack it, and a missing annotation would make a field vanish again without any error.

Every new property is a nullable boxed type defaulting to null: `Int?`, `Double?`, `Boolean?`, `String?`. That way an absent key stays distinguishable from zero or false, which matters for coordinates, where 0.0 is a real value. I keep the wire types as the server sends them. For example, `is_order_location` is an `Int?`, not a boolean, because turning it into a flag here would guess at its meaning.

The city is an object in the JSON, so I model it as a nested `City` class rather than flattening `use_miles` onto the location. `TrimmedLocation` refers to `ZomatoLocation.City`, so the class must be nested under that name and be `Serializable` like its parent. I keep the raw `usesMiles` private and expose `useMiles()`, which returns true only when the value is exactly true. A missing city, or a city without the flag, then means kilometres, and callers cannot trip over a null.

The copying between `ZomatoLocation` and `TrimmedLocation`, and the places that format distances, still need a look to make sure they read these properties. That code is not part of this file. Tests should cover four things:
- Deserialize a full response and check that every key lands in its property, including nested `city.use_miles` and `place`.
- Check that a response with a city lacking `use_miles` gives `useMiles()` false, and that one with no city at all gives null through `city?.useMiles()`.
- Check that missing numeric keys stay null rather than becoming 0.
- Round-trip a populated object through Java serialization to confirm `City` and the other nested types do not break `Serializable`.